The code has casts that do nothing. The result of `getBaseDao` is cast to `LocalCloudDao` even though it already comes back as that type, and similar casts appear in the cloud manager, the record button and the detail adapter. They clutter the code and trigger IDE warnings. The aim is to remove them with no change in behaviour.

In `initData` and `loadMoreDatas`, the lazy setup of `mCloudDao` casts the value from `BaseDaoFactory.getInstance().getBaseDao(LocalCloudDao.class, LocalCloud.class)` to `LocalCloudDao`. In `LocalCloudManager` the same call is assigned to a `LocalCloudDao` with no cast, so `getBaseDao` is probably generic over the class passed in and the cast does nothing. The same goes for the cast of `queryAll()` to `List<LocalCloud>`, the `(float)` wrapped around a division that already yields a float because of `1000f`, and `(View)` on `getView`. I drop only these redundant casts. I leave alone the `ImageView` and `TextView` casts beside the `View` one, because I have not checked whether `getView` returns a generic type that would make them redundant as well.

Nothing at runtime changes, so no new test is needed beyond confirming that the build still compiles. If `getBaseDao` were not generic, removing the cast would fail at compile time, not silently. The build proves the change correct.